The monitor reporter reads the first pending monitor entry twice, once for data type and once for operation name, without holding the list's lock. Another thread may change the list between reads. The report should carry a consistent head entry, so upload data isn't mismatched or crashing.

Right now the upload builder calls pendingMonitor.get(0) twice, once for data_type and once for op_name. It does this without synchronizing on pendingMonitor. Other code probably adds to or removes from that list under its own lock on another thread. So the two reads can see different heads, which pairs one entry's data type with another's op name. They can also fail outright if the list shrinks between the reads. My fix is to take the head once, inside a synchronized block on pendingMonitor, keep it in a local MonitorEntry, and read both fields from that local. I'm not holding the lock for the whole parameter build, because the other parameters come from SdkConfig and Clock and don't need it.

One edge case stays open. If the list is empty, get(0) still throws. Whether this path can run with an empty list still needs a look at the caller. A test should show that data_type and op_name in one request always come from the same entry while the queue is being changed at the same time.